The home screen activity is named HomeTwoActivity, which implies a first version that no longer exists and misleads anyone reading or testing the code. It should be called HomeActivity everywhere it is referenced, so the name matches its role as the launcher home screen.

The home activity class is being renamed to HomeActivity, so this file's reference has to follow. When the user picks a DXF path, FilePickerDialog casts getActivity() to HomeTwoActivity. It then disables the edit and scan buttons through the activity_home_two_* ids, forwards the file and closes. The comment above that block also names the old class as the required host. I update the import, the cast and the comment. I keep the layout ids activity_home_two_btn_edit_home and activity_home_two_btn_scan_home as they are. Renaming them would spread into the layout and resources, which is beyond a class rename.

The cast still assumes the host is the home activity, so the dialog would fail if another activity showed it. That behaviour is unchanged. The test class becomes HomeActivityTest. It should confirm that the launcher intent resolves to HomeActivity. It should also drive the import button, picker and DXF selection end to end, so a stale cast or manifest entry shows up. The manifest probably needs the new class name too, and that still needs a look.